The Google Pay availability callback in the UI package still calls the Kotlin runtime's internal intrinsics class for its null checks on the fragment, the consumer and the payment method. Other callbacks and listeners are moving to the project's own null-check helper. This callback should do the same, so it no longer depends on Kotlin internals. Its null-check order and its behaviour should stay as they are.

Right now the callback reads the fragment, the payment methods and the Google Pay consumer from fields. It casts the configuration to GooglePayConfiguration and runs three `Intrinsics.checkNotNullParameter` calls, in this order: the fragment as "this$0", the consumer as "$googlePayConsumer", and paymentMethod as "$noName_1". Only after that does it act on the availability flag. It stores the payment methods on the view model only when Google Pay is available. The related callbacks in app.callbacks2 and the popup and back-key listeners are being moved to `app.di2.Checks`. This file should stay in step with them rather than keep a stray import of a Kotlin internal class.

I'll use `Checks.checkNotNullParameter`, the same method name the sibling PaymentMethodAvailabilityCallback uses, and not `checkParameter`, which another callback in callbacks2 switches to. That keeps the argument strings unchanged. I'll swap the import and remove the unused Intrinsics import. The order of the checks matters. A null paymentMethod must still throw before the view model or the consumer is touched, and the comment says so. A test should pass a null paymentMethod and assert that it throws, that paymentMethods on the view model is unchanged, and that the consumer was never called. It should also confirm that a false availability leaves the stored value unchanged. I still need to check that `Checks` throws the kind of exception callers expect.